In the conversion setup panel, the delimiter combo box pushes a delimiter change to the model when things other than the user's choice happen, such as the box being enabled or disabled. The model should be updated only when the user actually picks a delimiter. That keeps updates and their side effects from firing when nothing was chosen.

Right now the delimiter comboBox gets a PropertyChangeListener. Its propertyChange compares comboBox.getSelectedIndex() with fP.getDelimeterIndex(), and when they differ it calls getModel().setDelimeterIndex with fP.getFilePath(). The existing comment already admits the catch: a PropertyChangeListener fires on any bound property change, including the enabled state, not only on a new selection. The check compares against the file's stored index rather than the last value sent to the model. So whenever the selection differs from the file's index, a property change like toggling enabled sends the model another update, probably repeatedly.

I'm replacing it with an ActionListener, which JComboBox fires when a selection is made. That is the event that matches "the user picked a delimiter." I could instead filter the property events by name, but that means guessing which property stands for selection, when the action event already means selection. The index comparison stays as it is. With the listener gone, the java.beans imports are unused and come out. The comments change to match.

A test should show that enabling or disabling the box no longer calls setDelimeterIndex, while choosing a different delimiter still does.